The random helpers fire slightly more often than their names promise. return30() comes out true about 31% of the time, and the probability-taking helper gives probability+1 percent. Each should hit its stated percentage exactly, so callers relying on these odds get what they ask for.

Right now return30() draws nextInt(100), which yields 0 to 99, and returns true when the number is <= 30. That admits 31 values, so the odds are about 31%, and the existing comment even says so. The general helper that takes a probability has the same off-by-one: number <= probability lets probability + 1 values pass. Switching both comparisons to strict less-than makes exactly N of the 100 values pass. I'm fixing the comparison rather than subtracting one from the threshold, because strict < reads as the usual idiom. The comment in the general helper should describe the corrected behaviour. I'll keep its note that it builds a new Random on every call instead of using the shared one.

Edge cases: the general helper already returns true when probability >= 100. With <, a probability of 0 now never passes, where before it passed on value 0. The other helpers such as return40() probably share the same pattern and need checking. A test should inject or seed the draw and confirm that 29 passes and 30 fails for return30. For the general helper it should confirm that probability - 1 passes and probability itself fails.